In the large-loan web view activity, `onActivityResult` matches the image-picker result against a bare literal request code of 188. The value's meaning is hidden, and the check silently breaks if the picker library's request code ever changes. It should match against the library's own named request code, with behaviour unchanged.

Right now `onActivityResult` calls `super.onActivityResult`, then hands the result to `WBH5FaceVerifySDK` and returns if that consumes it. Otherwise, when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals 188, it reads the selected media with `PictureSelector.obtainMultipleResult`, shows a loading dialog and processes each item. The 188 is a magic number that duplicates the PictureSelector library's default choose request code. I'll compare against `PictureConfig.CHOOSE_REQUEST` instead, which needs a new import. I'm not adding a local constant, because the library already owns this value and the code that launches the picker probably relies on the same default.

This is the same kind of cleanup going on elsewhere, where literal SDK levels and layer types are being swapped for the `Build.VERSION_CODES` and `View` constants. I should still check that the launching side doesn't pass its own code other than 188. A test should confirm that an OK result with the library's choose code still reaches the media-handling path, and that other codes and the face-verify path are unaffected.